The layout code that builds composable nodes by hand is hard to read. In LoadingIndicator, and in the same pattern repeated across other screens, the composition locals, the node factory and the four property setters for measure policy, locals, key hash and modifier are typed and referenced only by short opaque names such as jn2, db0, ka0 and pf5.g. Nobody can tell which setter is which without digging. The request is for these to carry descriptive names everywhere they appear, with no change in behaviour, so the node-building sequence can be reviewed and maintained safely.

In LoadingIndicator each box or column node follows the same sequence. It reads a composite key from composer.T, takes the locals from composer.l() and materializes the modifier. Then it starts the node with a0, and either creates it through the node factory while inserting or reuses it with k0. It then writes the measure policy, the locals and the key hash through zv4.e, calls zv4.c, and writes the modifier. The code never says what the types jn2, db0 and ka0 are. The setters are pf5.g, pf5.f, pf5.h and pf5.e, and only the variable names next to them hint at which is which. The comments insist on a strict order, so mixing two of these setters up would be an easy and silent mistake.

I'll give these meaningful names: CompositionContextHolder for what composer.l() returns, NodeFactory for ComposerKeys.CONSTRUCTOR, NodeSetter for the setter type, and a NodeSetters holder with MEASURE_POLICY, COMPOSITION_CONTEXT, COMPOSITE_KEY_HASH and MODIFIER. Each constant maps one to one onto the pf5 field it replaces. I could just add comments or sharper local variable names, but that would leave the opaque types in every other caller. Renaming at the type and constant level fixes every site at once. The call order and the zv4 calls stay exactly as they are, and so does the order rule that the comments describe.

The same pattern exists in ScreenComposablesKt, ComposeUtils, OrientationLayoutKt and probably more files, so every reference has to move together or the build breaks. I need to check that each new constant points to the same setter instance as the old field. A swapped mapping would compile but would put the wrong value on the node. An existing layout or screenshot test of these screens should show no change in the output.